Phrasionary online search no longer fits the shared search contract: the other online data sources now accept a missing filter, while this one still requires a non-null one and builds its GraphQL query with outdated argument names. It should build and run a Phrasionary search when no filter is given.

Right now `performSearch` takes a non-null `filter`. It builds `PhrasionarySearchQuery` with `searchTerm` and `fetchKnowledgeCards` as named arguments. It calls `handleResult` as an extension on the nullable `searchResultPhrasionary`. The sibling sources (Monograph, Pharma, Media, Guidelines) are moving to a nullable filter or sort order, so the base `performSearch` probably declares `String?` now. This override has to match it. This source never reads `filter`, so a null value changes nothing at runtime. The query's constructor parameters are probably named `query` and `includeKnowledgeCards`, so I rename the named arguments to match. The values passed in stay the same.

For the result, I call `handleResult` explicitly through `PhrasionarySearchDataSourceKt`. I keep passing the possibly-null `searchResultPhrasionary` and `buildSpec`. I keep the `mapCatching` wrapper, so a missing `searchPhrasionary` still reaches `handleResult` as null, and an exception thrown there still becomes a failed `Result`. Tests should cover four things: a null filter is accepted, `includeKnowledgeCards` is passed through to the query, a missing `searchPhrasionary` reaches `handleResult` as null, and an exception from `handleResult` comes back as a failure.